The request-building code in OrderFragment reads poorly. It has a redundant unchecked cast when signing, a throwaway local for the layout manager, and a variable called treeMap that actually holds a descending view. Tidy it so it reads like the other screens' request code, with no change in behaviour.

OrderFragment builds its request the same way the other screens do. It puts the fields and a seconds timestamp into a map, signs the map, takes TreeMap(map).descendingMap() so the JSON lists keys in reverse order, and then stores that JSON under "param". Three spots add noise. getSign is called with the map cast to Map<String?, String?>?, while the sibling screens pass their maps straight in. The reversed view is named treeMap, which hides what it is. A linearLayout local exists only to be assigned once to mRecyclerView.layoutManager.

I will drop the cast, since the other call sites compile without it. I will rename the view to descendingMap, matching the rename in SettingActivity, and inline the layout manager. Order is the one thing that matters here. "sign" must still be computed before the descending copy is made, and "param" must still be added after the JSON is built, so the signature and the param JSON stay the same. A test could fix a timestamp and check that the request map holds the same sign and the same reverse-ordered param string.